The car video header fragment still uses the old video controller calls to pause playback on release and to register its control listener. The controller's API is changing for every caller. The header should keep pausing before release and keep receiving control events.

Today `releaseVideo` checks that `videoControl` is non-null. If it is playing, it calls `pause()`, and then it always calls `release()`. When the control is first created, the fragment wires the concern-header callback when `videoCallback` is set, and the visibility listener. It also registers a `VideoControlListener` through `setControlListener`. The other callers are moving to the controller's new surface, so these two calls have to move too. In the UGC detail screen, a playing video is stopped with `onFullScreenClicked()`, guarded by `isPlaying()`, and UI and listener objects are handed in through `setUiFactory`. I follow the same pattern. The name `onFullScreenClicked` is unclear for a pause, so I still need to confirm it stops playback here and does not just toggle full screen.

For the listener, I wrap the fragment in a factory object that `setUiFactory` accepts. I need to check that it forwards the events `VideoControlListener` used to handle. The null check, the `isPlaying()` guard and the unconditional `release()` all stay the same. A test should pin down three things. A playing control is stopped before release. An idle control goes straight to release. Control events still reach the fragment after setup.